The native interface leaks resources in two places. When the video renderer is created, the raw shader resources are opened as file descriptors and never closed, so each renderer creation leaks two descriptors. Separately, unbinding from the native service only happens if the bind has already connected and the goodbye message sends successfully. If that send fails, or the connection was never established, the service connection stays bound. Both descriptors and the service binding should be released reliably, including on failure paths, so repeated renderer creation and observer churn do not leak.

In the renderer setup, `res.openRawResourceFd` is called for both `R.raw.shader_vsh` and `R.raw.shader_fsh`. The resulting `AssetFileDescriptor`s are passed to `NativeRenderer.Create` as descriptor, offset and length, and then just dropped. Nothing closes them. Renderer creation retries while `mShouldInitRenderer` stays true after a zero handle, so every attempt leaks two more descriptors. I'll wrap the fragment-shader open and the `Create` call in try/finally and close both descriptors in the finally block. The native side is handed raw descriptors and reads the shader slices during `Create`, so closing afterward should be fine. Whether native code keeps the fd past that call still needs a look, but the comment describes it as reading only that slice.

I need a small helper that accepts null, because the fragment descriptor may not have been opened if the open itself throws. The helper also swallows `IOException`, since `close` throws a checked exception and I don't want cleanup to mask the real failure or force callers to declare it. That means adding the `java.io.IOException` import. The vertex descriptor is opened before the try, so if its open throws there is nothing to close. That is acceptable.

The service side has a different problem. `BindToService` calls `bindService` but ignores its return value. `UnBindToService` only unbinds when `mService` is non-null, and the unbind sits inside the try after `mService.send(msg)`. A `RemoteException` skips `unbindService` while `mService` is still nulled, so the binding is lost track of for good. Also, if the connection callback hasn't fired yet, `mService` is null and we never unbind even though `bindService` succeeded.

I'll track the binding itself with a static `mBound` flag set from `bindService`'s return value, and unbind whenever it's set, independent of whether the message send worked. Keying on `mService` is wrong because it reflects the connection state, not the bind state. I'll also update the comment, which currently documents the skipped unbind. One edge case: `bindService` returning false means we must not call `unbindService`, and the flag handles that. Another: `BindToService` only binds when `mService` is null, so calling it twice before the connection arrives could bind twice while the flag only remembers one. That behavior predates this change and I'm not expanding scope here.

Tests should check three things. First, both asset descriptors are closed after a successful `Create`, after a zero handle, and when `Create` throws. Second, `unbindService` is called when `send` throws `RemoteException`. Third, unbind happens when `UnBindToService` runs before `onServiceConnected`, and it does not happen when `bindService` returned false.